The helpers in the core utils class f_2 have opaque one-letter names like D, C, h, A, I and O, so callers such as colorStatesForRom cannot be read without opening the class. Give them names that say what they check or do, so ROM-version and device branches can be understood and reviewed.

In c_2, colorStatesForRom calls f_2.D(f) to choose between a list whose later entries use a 30% alpha copy of the color and colorStatesFadedWhenDisabled(color). Its Javadoc names the same cryptic D. The other callers, EditTextStyle and VEditText, use D to split ROM 15 and later from older layouts, so isRom15OrLater fits. I keep the body, the 0.3F alpha and the t_2.b call unchanged. Only the call site and the doc comment change, so behavior should stay the same.

This is a rename across the project, not a wrapper that keeps D. A wrapper would leave two names for one check. Every caller has to move with it: EditTextStyle, DialogController for A, h and I, MessageDispatcher for O and the b field, and VEditText for U, D and h. Other callers may exist and need a search. A test should confirm that colorStatesForRom returns the same lists as before on both sides of the ROM 15 check.